The search popup and the other popup dialogs built on CookieDialogFragment reach their host activity through getLifecycleActivity(), a non-standard accessor. We are moving away from relying on it, and while it is still called the popups are tied to it and may not build. Every place in the search popup that needs the host activity should use the standard fragment accessor instead: the layout manager, the not-found check, launching the product search, the status bar styling and hiding the keyboard. What the popups do should not change. The other popups need the same treatment so they stay consistent.

Today the search popup asks getLifecycleActivity() for its host activity every time it needs one. It builds the horizontal LinearLayoutManager with it. The item click handler reads R.string.notfound through it so the placeholder row is ignored. goLibrary builds the ProductActivity intent with mode KEYWORD, api BY_SEARCH, the keyword and matched, then starts it from that activity. onResume passes it to StatusBarUtil. hideKeyboard gets the InputMethodManager from it, and getNotFoundList builds the placeholder keyword with it. None of this logic is wrong. The only issue is which accessor supplies the activity.

getLifecycleActivity() is not the normal Fragment API. It probably comes from a base class or library that we no longer want these dialogs to depend on. The plain way to fix that is to call getActivity(), which every Fragment already has and which returns the host activity. I could add a small helper in CookieDialogFragment that wraps the lookup. But that would just swap one custom accessor for another, and each call site already reads cleanly with the standard method. So I will replace the calls one for one in this class. I will do the same in PopNewSearch, including its setSoftKey keyboard listener, and in PopNotEnoughCookieDialog, PopGiftFrom, PopGiftProductFrom and PopWillExpire. Probably more subclasses still use the old call, so I need to search the whole project for getLifecycleActivity and change every remaining use. Otherwise the build still depends on it.

Edge cases: getActivity() returns null once the fragment is detached. Each call site should be checked for whether it can run in that state, for example a late click or a keyboard callback after dismiss. In PopSearch, hideKeyboard has no try/catch, while the matching code in PopNewSearch wraps the lookup in one. I should confirm whether getLifecycleActivity() ever returned something other than the attached activity. If it did, callers that checked the activity's type, like the MyMenuActivity check in PopNotEnoughCookieDialog, could behave differently.

Tests should confirm a few things. The project compiles with no remaining references to the old accessor. Opening the search popup shows the horizontal keyword list. Tapping the not-found row does nothing. Tapping a real keyword starts ProductActivity with the same extras and clears the search box. Resuming the popup still styles the status bar, and hiding the keyboard still works. For the other popups, the confirm buttons should still open MyMenuActivity, LoginActivityNew or PurchasePlanActivity as before.